The favorite-newspapers list builds its query by spelling out the table and column names as bare string literals. These copies can drift from the database schema definitions. The list should refer to the schema's own names, so that a rename can't silently break the favorites query.

When this activity serves as the favorite tab, it registers itself as MainActivity.favoriteTabActivity. It then builds "newspapers.newspapers_favorite_flag = 1" by formatting the literals "newspapers" and "newspapers_favorite_flag", and passes that to DatabaseClient.selectNewspapers. The schema already names these as Newspapers._NAME and Newspapers.FAVORITE_FLAG, and DatabaseClient builds its own clauses from them. So the literals here are a second, unchecked copy of the schema.

I'll import DatabaseSchema.Newspapers and format the clause from those constants instead of the strings. I'm not moving the clause into a DatabaseClient helper, because the same favorites clause is also built in NewsReaderActivity. Those sites, MainActivity's top-flag query, and DatabaseClient's bare "_id" uses get the same treatment with Newspapers._ID and TOP_FLAG. The resulting SQL should be byte-for-byte identical. A test should pin that the formatted clause still equals "newspapers.newspapers_favorite_flag = 1" and that the favorites list contents are unchanged.